On the Intelli lock report screen, choosing a vehicle from the autosuggest list and then applying a date filter still returns events for other vehicles. The report should show only the picked vehicle's events, or the filter is misleading.

When a vehicle row is tapped, the click handler sets isValidVehicleNumber, stores the picked id in vehicleId, fills and locks edtVehicleNumber, and hides rv_vehicles. The filter request probably reads from the vehicleIds collection, not the single vehicleId, so the tapped vehicle never reaches the query and the search spans every vehicle. My guess is that the request-building code only sees vehicleIds, but that still needs a look. The lowest-risk fix is to clear vehicleIds and add the tapped vehicleId inside the same handler. Clearing first matters because a second pick must not leave the earlier vehicle in the list. I also want the fragment to observe the view model's getVehicleInformation() with setVehicleInformation, next to the existing observers, so vehicle details coming back from the view model show up on screen.

The test should type "MH04", tap MH04AB1234 out of several matches, set both dates to the same day, apply, and assert that the Sewree Depot event shows while MH04CD5678 does not.